The fling span calculation reads as noise: it passes velocities through a class called `w2.p_2`, with a field `a` and a static `d` that is really velocity subtraction. The types involved should have descriptive names so the pre-fling / fling / post-fling arithmetic can be read and checked. Behaviour must not change.

`SpanCalculator.invokeCalculate` gets the pre-fling consumption through `host.f.d(state)` and subtracts it from `state`. It then flings what is left via `host.a(span)` and passes the leftover velocity to post-fling `host.f.c`. It returns `state` minus (remaining minus postConsumed), boxed. All of this goes through `w2.p_2`: `.a` unwraps the packed Long and `p_2.d` does component-wise subtraction by unpacking to Compose `Velocity`. Because the names carry no meaning, the formula can't be checked by eye. The fix is to move the class to `app.geometry` as `BoxedVelocity`, with `packedValue` and `minus`, and update this caller. The arithmetic stays exactly as it is.

I'm only renaming the box type here. I'm leaving `l1_2`, `f`, `c` and `a` alone, because they belong to other code, and widening the rename risks touching more call sites than I can verify. Every other user of `w2.p_2` has to move too, and probably some do. The bit packing (x in the high 32 bits, y in the low) is unchanged, so a test should confirm that `minus` on packed values matches `Velocity` subtraction. That includes negative and fractional components. The test should also confirm that `invokeCalculate` returns the same consumed velocity as before for a fake host.